The signup request classes are hard to read because every parameter has a placeholder name such as paramString, paramSuggestionsCallback, paramInt, paramArrayList and paramMap. In SuggestionSignupRequest a reader cannot tell which string is the email, what the integer in onError means, or what the list and the map hold without tracing calls into SignupRequest. Rename the parameters and locals to say what they carry: email, callback, status, suggestions, errors and message. Keep the names consistent across the signup request classes and the callback interfaces. Behaviour must not change.

SuggestionSignupRequest takes a Context, a string and a SuggestionsCallback. It builds an ApiClient from R.string.web_signup_url and passes the string up to SignupRequest with a null username. SignupRequest stores that first string under "email", so the string is the email. onError receives an int, a list and a map. It takes the value of whichever map entry iterates first as the message, or "" when the map is null or empty, and passes it to callback.onError. onSuggestions runs Preconditions.checkNotNull on the list and then forwards it. None of this logic is wrong. The problem is only that the generic names hide what each value is, and because the class is small that is easy to fix.

I am renaming rather than restructuring. The duplicated first-entry extraction in onError also exists in ValidatedSignupRequest and could be pulled into a shared helper. Doing that would mix a behaviour-adjacent refactor into a pure rename, so I leave it. I also keep localEntry, the raw Map.Entry cast and the String cast exactly as they are. That means the unspecified HashMap ordering, the null checks and the "" default all stay the same. The names have to match the abstract signature in SignupRequest (status, suggestions, errors) and the interfaces, so those files and the sibling request classes get the same renames. Parameter names do not affect overriding in Java, but consistent names are the point of the exercise.

There are no logic changes to pin down, so a test only needs to confirm the behaviour is unchanged. With a null or empty error map the callback should get ""; with one entry it should get that entry's value. A null suggestions list should still throw before the callback runs, and a non-null list should reach onSuggestions unchanged.